The subtype lookups in SubtypeResolver, findPropertySubtypes and findSubtypes, take the property's type as an unclear local class named Builder2. Elsewhere in the codebase this type is moving to Jackson's JavaType. These methods should accept a JavaType so that callers can pass Jackson types directly and the type signatures agree across the project.

Today findPropertySubtypes and findSubtypes take a Builder2 property argument. findSubtypes reads property.type as the base class. findPropertySubtypes uses the property's type as the base whenever it is non-null. The same type is being retyped to com.fasterxml.jackson.databind.JavaType in several other places, including DescriptorContext.getType, IndexedNode.getChildDescriptor, ClassKey2.parts, VirtualPropertyDescriptor.typeRef and TypeVariablePlaceholder.refine. Leaving Builder2 here would force callers to convert or cast at this boundary. I am changing the parameter type and adding the JavaType import. I also add an import for NamedType, probably for the subtype entries.

The bodies stay as they are. The null check on property in findPropertySubtypes remains, and findSubtypes still dereferences property without a check, so it still needs a non-null argument. I still need to confirm that JavaType exposes the fields the bodies read, such as type, and I need to update every caller of these two methods. A test should confirm that the results keep the documented behaviour: context subtypes are gathered before the base, and later duplicate names replace earlier values in their original positions.